The JavaScript bridge handlers in PracticeWebView, such as calcQuestionNums3 and questionsSubmitSuccess, park their parsed beans in throwaway local variables before handing them to the callbacks. That adds noise to otherwise simple methods. Tidy these up without changing behaviour, so the bridge code stays easy to read and maintain.

Today each @JavascriptInterface handler logs the incoming json, then assigns the result of Gson().fromJson to a local `bean`, and only then passes it to calcQuestionNumsCallback or questionsSubmitSuccessCallback through onNext. The local variable is used exactly once and carries no extra meaning, so I want to pass the parse result straight into onNext. The same pattern appears in a helper elsewhere, where _parse creates a Gson, parses into a local and returns it. That should shrink the same way.

Behaviour has to stay identical. Parsing still happens on the WebView bridge thread, not the main thread, so subscribers still get onNext there. A malformed json still throws from fromJson before onNext runs. The empty handler.post block is left alone. I am not adding null checks or sharing a Gson instance, because that would change semantics and is not the aim. Existing tests, if there are any, should show the same beans delivered for valid input and the same exception for malformed input.